The chat screen's scroll listener loads the next page of messages through calls whose purpose can't be read: the layout manager's `t()`, the channel's `a(...)`, and the message and channel types `s` and `r`. The listener should call the chat SDK and RecyclerView through their descriptive APIs, so that the pagination logic can be understood and maintained. Its behaviour must not change.

Right now `onScrollStateChanged` checks whether `activity.layoutManager.t()` equals the adapter's item count minus one. If it does, it takes the `h` field of the last entry in `adapter.messages` as the key and calls `adapter.channel.a(lastKey, false, 30, true, r.c.USER, null, callback)`. The callback forwards the result to `adapter.onMessagesLoaded`. `t()` is probably the last visible item position, and `s` and `r` are unclear names. The SDK now exposes `MessageLoader`, whose `h` is documented as the creation time in milliseconds, and `BaseChannel`. So I'm switching to `findLastVisibleItemPosition()`, `ArrayList<MessageLoader>`, `requestMessages`, and `BaseChannel.ChannelType.USER`.

The arguments stay exactly the same: the key, `false`, 30, `true`, USER and null, with the same lambda. The change is only naming. I still need to confirm that `adapter.messages` in ChatActivity is now typed as `ArrayList<MessageLoader>` and that `requestMessages` keeps the old parameter order. The empty-list case needs a look too. If the adapter has no items, the last visible position of -1 equals a count of zero minus one, so `messages.get(-1)` could throw. This change leaves that case as it is. A test should confirm that scrolling to the last item requests 30 messages after the last message's `h`.